The click callback shared by search results, feed galleries, recommended groups, profiles and categories is still called `onCardClick`. It no longer matches the interface, so these adapters stop compiling. Every caller should invoke the listener's current method name so that row and follow-icon clicks keep reaching their handlers.

In SearchResultAdapter2, the click listeners built for each row call `onCardClick(v, groupPosition)` on either `deleteClickListener` or `itemClickListener`. A third listener, on the plain view, does the same. The callback interface's method is now `onItemClick`. CategoryActivity implements `onItemClick` and ProfileAdapter overrides it, so the old calls no longer resolve. I am only renaming the call sites. The arguments and the position captured at bind time stay as they are, since every list change already calls notifyDataSetChanged and rows rebind with current positions.

I could keep a forwarding `onCardClick` default, but that would leave two names for one callback. FeedGalleryAdapter and RecommendedGroupViewHolder also need updating, along with ProfileAdapter and CategoryActivity. Any remaining `onCardClick` references elsewhere still need checking. A test should confirm that a tap on a row and on a delete or follow control sends the right view and position to `onItemClick`. It should also check that the -1 positions from FeedGalleryAdapter and getAdapterPosition pass through unchanged.